The base activity passes bare numeric codes to the login screen for an expired session and for maintenance mode. These unexplained magic numbers are hard to read and can drift from the values the login screen expects. Use the shared, named app constants instead, with no change in behaviour.

Right now LyftMvpActivity calls LoginActivity.getIntent with the literal 8405 in goToLogin and the literal 8305 in onMaintenanceMode. Nothing says what these numbers mean. If the code reading them in LoginActivity ever checks a named value that differs, the expired-session and maintenance flows would quietly break. The app already has a shared Constants class in com.jaltatix.lyft.custom. It probably defines SESSION_EXPIRED and MAINTENANACE_MODE_ERROR_CODE. I still need to confirm those exist and equal 8405 and 8305, so nothing changes at runtime.

I'm reusing the existing constants instead of declaring private vals in this activity, so the sender and the receiver share one definition. The misspelled MAINTENANACE name stays as it is, because renaming it would touch other files. The date argument and the FLAG_ACTIVITY_CLEAR_TOP assignment stay as they are. The only other edit needed is importing Constants. A test should check that each intent carries the code LoginActivity reads for that case.